In the chart CSS customizer, editing one color of an indicator's draw style (for example strokeColor) loses its other colors, such as the fill. An IlvStyle is immutable and has to be written through its constructor arguments. That should hold whenever a style is written, including as a sub-object rule, so that each edit keeps the properties it does not touch.

IlvCSSWriter keeps a private map of ConstructorDescriptor per class, and only its own bean-writing path looks it up. The generic value converter writes sub-object rules on its own. It emits a plain class name and skips properties that lack a write method or equal a fresh instance's. For an immutable IlvStyle that probably drops stroke and fill settings. The IlvStyle descriptor is also registered in a static block of IlvChartCustomizer, so it only takes effect once that class loads.

I'll add a public static getConstructorDescriptor(Class) to IlvCSSWriter and make the writer's bean method use it, so the converter can read the same registry. The converter should write "class" as Name(p1,p2) and always emit the constructor parameters, even when they are read-only or at their defaults. The registration moves into IlvChartCSSStrategy's static block. A test should set strokeColor and then fillColor on an indicator, and assert that each edit keeps the other color.